The screen post-effect code copies its pass output back into the main framebuffer using bare numeric GL values for the read/draw framebuffer targets, the color buffer bit and the nearest filter. A comment is the only thing explaining them. Readers have to look these numbers up, and a wrong value would be hard to spot. The blit should say what it means directly, with behaviour unchanged.

After running the pass, ScreenPostEffect binds the output target to framebuffer target 36008 and the main target to 36009. It then calls GlStateManager._glBlitFrameBuffer over the full width and height with 16384 and 9728. The comment maps these to read, draw, color bit and nearest. If someone edits the numbers and the comment drifts, nothing catches it. I'll replace them with the LWJGL names for the same values: GL30.GL_READ_FRAMEBUFFER, GL30.GL_DRAW_FRAMEBUFFER, GL11.GL_COLOR_BUFFER_BIT and GL11.GL_NEAREST. That needs the two imports. The comment can then shrink to say only what the step does.

I'm using the library's own constants rather than private static finals in the class. They are the canonical definitions and match how depthFunc(515) becomes GL11.GL_LEQUAL in the sky renderer, so the project stays consistent. This is a pure readability change. The compiled values are identical, so rendering should not change at all. A test would only need to confirm that the post effect still shows up on screen after the blit.